In the music room repository, the three request-list loaders have names that hide what they fetch. loadRoomMembers returns the host request list, loadRoomMembersPage returns the guest request list, and loadRoomMembersByType returns the audience list. Callers in the view model cannot tell them apart and could wire the wrong list. Each method's name should state plainly which list it loads.

The repository has three near-identical methods, each taking a page number. They call getRequestHostList, getRequestGuestList and getRequestAudienceList on RoomV2Service and map the extended bean into a RoomV2MemberListBean. On an error response that bean carries only the status. On success, local aliases overwrite each member's name. Their names, loadRoomMembers, loadRoomMembersPage and loadRoomMembersByType, suggest variations on one member query. In reality they hit three different endpoints, and "ByType" takes no type at all. In RoomViewModel the wrappers are already called loadHostRequestList, loadGuestRequestList and loadAudienceList. The repository methods should take those same names so the two layers line up.

This is a pure rename. The mapping bodies stay untouched, so behaviour does not change. I could instead merge the three into one method with a list-type argument, but that adds branching for no gain and means touching the service interface. The inline comments in the guest and audience methods refer back to loadRoomMembers, so they have to name loadHostRequestList instead. The Javadoc still says "加载房间成员" on all three and could be sharpened later. The RoomViewModel call sites must switch to the new names. I still need to search for any other callers or test mocks of the old names. A test should confirm each repository method calls its matching service endpoint.